The capture callback that runs after a post capture finishes refers to its base class, its function interface, the nullability annotation, the crash-report call and the unit return value through short, unclear names such as `f.l.b.J`, `f_2`, `b_2.a` and `f.va.a`. That makes it hard to read and maintain. It should use the readable public names of the Kotlin runtime, the JetBrains annotations and Crashlytics, matching the sibling classes. Its behaviour should stay exactly the same.

Today `CaptureCallback` extends `f.l.b.J` and implements `f.l.a.p`. Its parameters are marked with `@f_2`, and it reports an error through `b_2.a(t)`. `invoke` returns `f.va.a` after casting its two arguments to `File` and `Throwable`. The logic itself is clear enough:
- layout is resumed, progress is hidden and the adapter is refreshed first;
- an error then wins over a file, with its own message or the `capture_view_fail` text shown.

Only the names around that logic are opaque.

I want these names to match what the neighbouring classes are moving to in the same sweep. `HeadTextBinder` becomes `Lambda` and `Function2` returning `Unit.INSTANCE`. `ReadAdPresenter` and `CaptureController` use `org.jetbrains.annotations.Nullable` and `NotNull`, and `ReadAdPresenter` also imports `Crashlytics`. So here I map `f.l.b.J` to `kotlin.jvm.internal.Lambda` and `f.l.a.p` to `kotlin.jvm.functions.Function2`. `f_2` becomes `Nullable`, `f.va.a` becomes `kotlin.Unit.INSTANCE`, and `b_2.a` becomes `Crashlytics.logException`. I still need to confirm that `b_2.a` really is the exception-logging entry point before relying on that mapping.

I am not adding wrappers or aliases. Those would keep the confusion alive. Other files also need the same substitutions, and I should check the call sites that create this callback.

Nothing functional should move. The `invoke` casts, the call order and the message fallback all stay as they are. A test should pin down three things:
- a non-null throwable is reported and its message shown, with the fallback string used when the message is null;
- the layout, progress and adapter reset happens on every outcome;
- `invoke` returns the Kotlin `Unit` singleton.